When the VOD player turns to landscape (on a phone or a tablet), the fragment leaves the portrait detail panel in place. The landscape layout and its controls don't match what a fresh landscape start shows. Turning into and out of full screen should give the same layout a landscape start gives, with the episode playing on.

The activity now handles orientation turns itself. In the configuration-change path it branches on isSmartPhone() and isPortrait(). The landscape branches for phone and tablet only log, so the portrait detail panel stays as child 5 of parentView. The portrait branches swap that panel. The fix is to do the same in the landscape branches. I remove child 5 and inflate view_module_vod_detail_sp_land or view_module_vod_detail_tab_land into parentView, matching how onCreateView builds landscape with its controls hidden. I also hide playPauseCenter, because it belongs with those hidden controls.

Rebuilding the panel rather than recreating the activity keeps playback going. The activity now handles the config change and only resizes the player frame. The fixed index 5 is fragile, so I should check that the child order matches onCreateView. progressBar is re-added last afterwards, so it stays on top.

The job test should pin down three things:
- the position carries into and out of full screen, within a second;
- only one viewing-history row is written;
- a tap in landscape shows the controls.